The JSON helpers behind the ACME certificate flow have a confusing name, jsonUtilToJson, which says nothing about what they do. One form emits compact JSON with sorted members, the form RFC 7638 asks for in key thumbprints. The other just yields an empty JSON object. JsonWeb also keeps a second name for the same sorted routine. Callers such as the challenge-validation code in FetchCert read as if they were serialising data when they are only sending an empty body. I want names that say what each helper produces, with no duplicate alias. Behaviour and the bytes sent to the ACME server must not change.

Today JsonWeb.jsonUtilToJson builds compact JSON with keys sorted through a TreeMap, recursing into nested objects and unescaping "\/". JsonWeb.toSortedJsonString is only a wrapper around it. AcmeApiClient wraps it again in two overloads. The one-argument form is used for the EAB payload and, through JsonWeb, for the key-authorization thumbprint in getChallengeToken. The no-argument form serialises a new JSONObject, which gives "{}". FetchCert passes that as the payload in four requestPostGETLocation calls that tell the server a challenge is ready and then poll its status. Those calls poll up to 10 times, about 3 seconds apart in one place and 5 seconds apart for DNS. Nothing is wrong functionally. The problem is that a reader cannot tell the thumbprint canonicaliser from the empty-payload helper.

I'll make toSortedJsonString the only sorted routine in JsonWeb, with the recursion calling itself, and drop the alias. AcmeApiClient gets a matching toSortedJsonString and a separately named helper for the empty object. FetchCert's four challenge calls then use the empty-object helper. I could put a literal "{}" at each call site, but one named helper keeps the payload defined in a single place. It also states the intent that an empty object signals readiness. While I'm in these files I'll give the renewalInfo and revokeCert fields a Url suffix, and rename info2 in ServerControlsManager to check_info.

The risk is a missed caller. I still need to search the whole project for jsonUtilToJson, because removing the old names will break anything left behind. Tests should check three things. The empty-object helper must return exactly "{}". Sorted output must be byte-identical for a known JWK, including nested objects and slashes. The challenge token for a fixed key pair must stay the same as before the rename.